In search, only the first page of results ever shows up. The grid's paging footer renders nothing, so a query that matches more titles than fit on one page never reaches the rest. When more results remain, the search grid should fetch the next page of the submitted query, append it to the results, and show the loading indicator while it waits. Users can then reach every match.

The second variant of HomeContentLambda, the one whose default branch builds the search grid, gets its scope as a ScreenScope and its store as a ContentType. Both are thin wrapper classes, one around a coroutine scope and one around a channel string. Neither can drive a search. The footer that should load the next page, GridFooterContent, takes both wrappers, ignores every argument and emits nothing. That is why results stop after one page. I want the footer to call MainScreens.runSearch with appending on. It needs the screen's real coroutine scope, the keyboard controller, and the search states: query, cursor, results, job, the searching and failed flags, the version and page counters, and the last key.

So I'm dropping the two wrapper classes. HomeContentLambda's constructor and the casts in its default branch will take a kotlinx.coroutines.CoroutineScope and a KeyboardController directly, and those flow on to the footer. I'll keep the existing field and parameter names, screenScope and contentType, to keep the change small, even though contentType now holds a keyboard. I still need to check that the scope GridFooterContent receives fits the TaskScope that runSearch expects. The footer should run only while results have more left. The keyboard may be null. ListContent's search branch will stop building its own results row and NextPage item. A test should search for a query with more than a page of matches, three a page per the test, and find a title from the second page, "Bamboo Grove Diner" for "中国". The existing single-page and no-results checks should still pass.